The binding class behind the dialog option row in the chat action list has an opaque name, ListItemBinding3, that says nothing about which layout it binds. It should be named after its layout, wmc_dialog_option, so that readers and adapters can tell what it holds without hunting through files.

ActionListAdapter inflates R.layout.wmc_dialog_option through DataBindingUtil.inflate, typed as ListItemBinding3. ActionViewHolder keeps that binding and reads binding.description's text colors and single-line state. The class's own doc says it holds a list row: container, icon, title, subtitle, description, checkbox and progress wheel. The numbered name is unclear and does not match the layout it serves. Renaming the class to WmcDialogOptionBinding follows the usual layout-to-binding naming convention. I prefer that to adding a type alias or a wrapper, which would keep the confusing name alive.

The rename touches the class declaration and its constructor, whose odd parameter order must stay exactly as it is. In this adapter it touches both the inflate type argument and the ActionViewHolder field type. Any other users of ListItemBinding3, and the code that calls its constructor, probably need the same change, and I still need to look for them. No behaviour changes, so the check is that the project compiles and the option rows still inflate and bind.